The folder model's JSON field that stores per-folder login data, such as the saved password and access code, is being renamed from `extra` to `properties`. The FeiNiu session manager still reads `extra` and needs to use the renamed field so that FeiNiu sign-in, re-login and sign-out marking keep working.

Today the FeiNiu session manager reads `latest.extra` in three places. It decodes it as a String-to-String map once to build login parameters, including an access code that defaults to an empty string, and once when logging in again, which needs the original password kept there. The sign-in invalidation path also compares `latest.extra` with `folder.extra`, alongside the token, before setting `needsSignIn`. With the folder field renamed to `properties`, these references no longer compile. This is a mechanical rename. The stored content and the JSON map format stay the same, so the decoding and the snapshot comparison keep their meaning.

Other callers that build or read folders, such as other session managers, the repository and the UI, probably need the same rename, so I should search for them. Persisted data might also depend on the old name, which needs a check. A test should confirm that a folder whose `properties` holds a password re-logs in. It should also confirm that changing `properties` after the snapshot stops the folder from being marked as needing sign-in.